Several Robolectric test classes each carry their own private copy of the same small steps. One is waiting for a list row to be laid out and tapping it. Another is opening the screen the current one just started. A third is drawing a finger stroke across a view. The copies have drifted apart: one scrolls first and another doesn't, and one stroke returns a boolean while another returns the view. The steps should live once in the shared test helpers so every test does the same thing, and new tests can reuse them.

Today TestUtil only offers waiting for background work, pictures on disk and toasts. EditPicActivityTest has a private tap that scrolls the RecyclerView, idles until the view holder exists and clicks its itemView. It also has a generic stroke that sends down, move and up events 40 pixels either side of the view's centre and returns the view. PicScreensTest has its own stroke that returns true and sweeps from the left edge to the right. FrameStickerTest keeps private next and item helpers, and its item does not scroll. PickTest inlines the same idle-then-click and buildActivity-from-getNextStartedActivity code, and CollectionTest inlines the buildActivity-from-getNextStartedActivity code.

I'll move three helpers into TestUtil. The first is item(list, pos), which scrolls to pos, idles until the holder appears and returns its itemView. Scrolling first is the safer variant, because a position beyond the visible rows would otherwise never get a holder and the wait would fail. The second is next(from, cls), which builds and sets up the activity from the shadow's next started intent. The third is stroke, taken from the EditPic version because returning the view lets callers chain into things like getPaintBit inside idleUntil. PicScreensTest's mosaic check then becomes stroke(layer).getPaintBit() != null instead of the boolean conjunction. Its stroke also changes from an edge-to-edge sweep to the centred 80-pixel one, which should still cross the image.

Every caller needs updating. The private helpers and the now-unused MotionEvent, View and RecyclerView imports come out of those files. TestUtil gains imports for Activity, MotionEvent, RecyclerView and Robolectric. FrameStickerTest's remaining calls to item and next probably need qualifying or static imports, so I'll check that. The existing tests are the check: they should pass unchanged in their assertions, especially the paint-brush colour and mosaic pattern tests that now use the shared stroke.